The audio notification still talks to the notification payload and the shared notification utilities through accessor and helper names that no longer match them. This matters most for the Android notification id, the deeplink, the campaign id and the summary line. The notification model's field names have been made clear, and the other notification styles already follow them. The audio style should do the same, so it builds against the current model. Its notify and cancel calls should use the Android notification id, not the transaction id. Click tracking should save and report the payload's deeplink and campaign id.

Today the audio notification assigns an Android id through getNotificationId and setNotificationId. An id of 0 means none is assigned yet, so it takes a fresh request code once and stores the model. Notify and cancel then use that same value. The secondary text comes from getSecondaryText. The other-region click saves data with saveData, using getKey and getSecondaryId, and it sends event 13 labelled with getKey. Pending intents take their flags from NetcoreUtils.flags. Text views go through toDisplayText. The type extra is built with NotificationType.AUDIO.value() and SIMPLE.value().

The cause is naming drift. In the notification model, notificationId is now the transaction id (tr_id) and is a string. The Android id lives in a separate int, notifId, which is 0 until assigned. Calling getNotificationId from here would pass the string transaction id where notify and cancel need an int id, which does not compile. The model also exposes summary, deeplink and campaignId, and the old getKey and getSecondaryId clearly stood for the deeplink and campaign id. The carousel generators already call NetcoreUtils.nextRequestCode, handlePendingIntent and saveNotificationData(context, url, campaignId), and they store the model once notifId is set. The audio style is the one left behind.

I could add alias accessors on the model so the old names keep working. I don't want to. An alias named getNotificationId would clash with the transaction id of the same name, and that ambiguity is exactly what the model's new naming removes. So I rename the call sites. I use getNotifId and setNotifId for the Android id, and getSummary for the secondary line. The click path uses getDeeplink and getCampaignId. The helpers become saveNotificationData, handlePendingIntent and formatText. NotificationType's value is probably now a property rather than a method, so I read it as .value. I still need to check that the enum really declares it that way.

Behaviour should otherwise stay as it is. The 0 sentinel still decides whether a request code is assigned and the model stored, and an existing id is still kept so later notify calls replace the same notification. getDeeplink can be null: the save call falls back to an empty string, while the event label passes it through as it is, as before with getKey. A null summary still becomes an empty string. The control intents keep FLAG_ONE_SHOT with a fresh request code each, and the other-region intent keeps FLAG_UPDATE_CURRENT with its own request code. The sticky and non-sticky branches in handleOtherRegionClick are untouched. So is the rebuild path, which cancels the old notification before it recreates it under the same id.

Beyond this file, I need to look for any remaining callers of the old accessor and helper names across the project. The receiver that unpacks "notificationParcel" and "audio_clicked_key" needs a look too. I also need to confirm that formatText exists in NetcoreUtils with the same contract that toDisplayText had.

A test should check that a model with notifId 0 gets one request code assigned and is stored exactly once. A model that already has an id must keep it. Notify and cancel must use notifId and never the transaction id. The other-region click should save the deeplink and campaign id and send event 13 with the deeplink as label. The bundle's "type" extra should equal NotificationType.AUDIO.value, and the closing path should switch the notification to SIMPLE.value.